The phone-number holder used by the contact pickers is confusing. Its field called "label" actually holds the phone number, and its field called "value" holds the number's kind (home, mobile and so on). Every caller has to remember this swap. The code even carries a comment explaining it. Mixing the two up would quietly break matching between selected recipients and contact numbers, and would garble the "type: number" text shown in the lists. I want each field named for what it holds, with every caller updated, and no change in how contacts are picked, ticked or shown.

Right now NativeContactsFragment treats a contact's phone entry as a LabeledValue whose label is the phone number and whose value is the number's kind. This holds throughout the class. The loop that adds a whole group of numbers compares recipients.get(j).label against each selected Recipient's address. The add path builds a Recipient from recp.label as the address and recp.value as the kind. The remove path matches on recp.id against groupId and on recp.label against address. The adapters show value + ": " + label, which is the kind followed by the number. So the behaviour is right, but the names say the opposite of what they hold. A comment in MyGroupsFragment exists only to warn readers about the swap.

I will rename the fields to number and type and move every reader over, rather than swap the meanings of label and value. Swapping would silently invert every existing use. Any caller I missed would still compile and start comparing the wrong string against address. A rename breaks every stale reference at compile time, so nothing can be left pointing at the old meaning. In this file, each .label used as a phone number becomes .number and each .value becomes .type. The argument order in the Recipient constructor stays the same, so the number still lands in the address slot and the kind follows it.

The rename goes beyond this class. The LabeledValue definition itself probably needs its fields renamed, and its constructor parameters should probably follow, so that the second argument reads as the number and the third as the type. ContactsAdapter and FavoriteContactsAdapter need their display strings and checkbox matching moved over. FavoriteContactsFragment needs its add and remove checks updated. MyGroupsFragment needs its null check to read type and its lookup comment rewritten. Other users of the old field names elsewhere in the project still need a look. The compiler should flag any I miss.

This is meant to change no behaviour, so a test should pin down these points:
- Adding a number creates a Recipient whose address is the phone number and whose kind is the number's type.
- Adding the same number twice for the same contact id does not create a duplicate.
- Removal drops only the first Recipient that matches both groupId and number.
- Selecting an entire group adds each number once.
- The list rows still read "type: number".
- Checkboxes are ticked exactly for selected numbers, both on the primary row and on the extra-number rows.